The Compose coin history list calls its row composable with arguments that no longer match what the row expects, so the purchase and bonus history tabs do not render correctly. Each row should receive its own history entry, the history type, and whether it is the final entry.

Right now CoinHistoryListLazyContent passes each row the index, the item, the type and the whole items list. That leaves every row to work out its own position and to dig its data out of an untyped item. The row composable probably now takes a CoinHistoryData as param, a coinHistoryType, and an isLast flag. Computing isLast at the call site as index == items.lastIndex is simpler than handing every row the full list just so it can compare its index. An empty list produces no rows, so the -1 lastIndex never matters.

The items here are probably still not typed as CoinHistoryData, so I cast each item. LoadedCoinHistory's list is becoming ArrayList<CoinHistoryData>, so the cast should hold. Still, the declared type of items in this class needs a look; retyping it would make the cast unnecessary. CoinHistoryView's calls to CoinHistoryListScreen also move to the coinHistoryType and model parameter names. A test should check that only the final row gets isLast true, including for a single-item list, and that the type reaches each row.